The mood screen's helpers for changing the shown month and for loading a single day's moods are written as extension functions on MoodViewModel, but they do not compile against it. They need the snapshot use case, the mutable selected month, the date-to-mood cache and a month-window loader, which today are private or named differently. They also need a way to signal "months reloaded" and "this day is ready" to the UI. The view model should offer what these helpers need, under the names they use, so month switching and day selection work again without changing how months are loaded or cached.

Right now MoodViewModel keeps almost everything to itself. getMoodMonthSnapshot is a private constructor property, and _selectedMonth is a private MutableLiveData that starts at LocalDate.now(). The LruCache of moods is the private moodByDate, sized 7 × 30. The window loader is the private loadAround, which loads the selected month, then the three before it, then the three after it, through the public loadMonth. The init block maps the selected month to a YearMonth and uses observeForever to launch loadAround whenever that month changes. The refresh method drops a month from loadedMonths, removes that month's dates from the cache and calls loadMonth again.

The month-change and day-load helpers live outside the class as extension functions, or take the view model as a parameter. An extension function cannot reach private members, so every reference fails. changeYearMonth calls loadMonthsAround, writes _selectedMonth.value and writes refreshTrigger.value. loadDayMoods reads getMoodMonthSnapshot, puts into moodsByDate and sets selectDateEvent. None of those names exist in an accessible form. The cause is on the view model's side: the helpers state what they need, and the class does not provide it.

I could move the helpers into the class, or add narrow wrapper methods and keep the fields private. That would mean rewriting callers that already use these exact names. The smaller step is to match the helpers. I will drop private from getMoodMonthSnapshot and _selectedMonth. I will rename moodByDate to moodsByDate and make it public, and rename loadAround to loadMonthsAround and make it public. For consistency I will rename loadMonth to loadMonthMoods. I will add two public MutableLiveData fields holding Event wrappers: refreshTrigger of Unit and selectDateEvent of LocalDate. The Event wrapper matters because changeYearMonth relies on a fresh Event firing a refresh even when the month is unchanged. Exposing _selectedMonth weakens encapsulation, so I leave the public distinctUntilChanged view unchanged. The renames also reach the init observer, the refresh loop and the KDoc that still mentions loadAround.

Some behaviour stays exactly as it is. loadMonthMoods still marks a month in loadedMonths before fetching. So when changeYearMonth awaits loadMonthsAround and then sets _selectedMonth, the observer's second loadMonthsAround call returns early for months already marked and does not fetch them twice. loadedMonths holds at most the seven months of one window. moodsByDate holds up to 210 entries, which is roughly seven months of days, so a long month could probably evict a few older days. loadDayMoods does not touch loadedMonths. If a later window load fetches the same month, it only overwrites entries with equal keys. That works only if both paths key by date.toLocalDate(), and the helper is being aligned to do that.

Anything else in the project that calls loadMonth or loadAround needs a look and a rename. So does anything that expects the LruCache under its old name. Some UI code reads a moodsByDate from a different view model, MoodCalendarViewModel, as LiveData of a map. I have to keep the two apart and not assume that code reads this cache. The new LiveData fields only fire when the helpers set them. Whatever observes them still needs checking.

A test should cover the following. After changeYearMonth, the selected month is the first day of the target month, and moodsByDate holds that month's snapshot. refreshTrigger receives a new Event on each call, including a repeat call for the same month. loadDayMoods stores entries under LocalDate keys, and selectDateEvent carries the requested date only after those entries are present. Two calls to loadMonthMoods for one month invoke the snapshot once. The refresh path removes that month's dates and loads them again.